The listener classes behind the second input dialog's OK and Cancel buttons, its header close "X" label, and its drag-to-move handling are named after the widget or the Swing base class they extend, not after what they do. That makes the wiring hard to follow. They should be renamed to describe their behaviour, match the naming used for the other dialogs, and keep the dialog working exactly as it does today.

Right now InputBox2 wires its controls to listeners whose names only say where they attach. InputBox2CloseLabelListener is on the "X" label, InputBox2OkListener and InputBox2CancelListener are on the two buttons, and InputBox2MouseAdapter and InputBox2MouseMotionAdapter are on the undecorated dialog itself. "MouseAdapter" and "MouseMotionAdapter" say nothing about the dragging they probably implement: recording where the press happened, then moving the dialog as the mouse drags. The sibling dialogs are getting the same treatment. InputBox uses InputBoxMouseCloseListener, InputBoxActionListener and InputBoxDisposeListener, so InputBox2 should follow that pattern with InputBox2MouseCloseListener, InputBox2ActionListener and InputBox2DisposeListener. The dialog's own handlers become InputBox2DragStartListener and InputBox2DragListener, which say what they do.

This is purely a rename. The constructor arguments stay the same: (this, parent) for the close, OK and cancel listeners, and (this) for the two drag listeners. The listener class files themselves have to be renamed to match, and any other references to the old names still need a look, or the build breaks. The test is behavioural parity. Clicking "X" or Cancel should close the dialog as before, OK should return the entered values, and pressing and dragging anywhere on the dialog should still move it.